The continuation frame that resumes live-channel loading in BrowseViewModel still re-enters through the static BrowseViewModel.loadLiveChannels. That entry point is being retired in favour of an instance-level loader on the view model. The frame needs to resume that loader so a suspended live load keeps completing.

Today LoadingContinuation.invokeSuspend stores the incoming value in result and sets the sign bit of label to mark the frame as resumed. It then calls the static BrowseViewModel.loadLiveChannels, passing viewModel and itself. The loader is moving to an instance method named ensureLiveLoaded on BrowseViewModel, the same target LoadCatalogContinuation now uses. It also drops the CatalogContext type in favour of BrowseViewModel. If this frame keeps pointing at the old static name, it either fails to build or resumes into a method that no longer owns the state machine. So I call this.viewModel.ensureLiveLoaded(this) and update the class comment to name the new method.

The ordering stays exactly as it is: store result, OR in Integer.MIN_VALUE, then re-enter. ensureLiveLoaded probably relies on that flag to tell a resumed frame from a fresh call. viewModel must not be null when the frame resumes. The items field still carries state across the suspension. I still need to check that ensureLiveLoaded takes this frame type and reads label and result the way loadLiveChannels did. A test should suspend a live load, resume it with a value, and check that the items come out once and the loader does not start over.